When the skeletonization plugin runs on an image that has a rectangular selection, the output does not match the selection. Today it uses the full image's width and height even though the data is cropped to the selection, so the skeleton comes out the wrong size and misplaced. Hyperstacks that have several channels or frames also fail, because only the slices of a single channel are counted and planes go missing. The output should have the selection's size, and every plane of a hyperstack should be kept with its original dimensions.

In the processing path, `imip` is cropped to the selection with `imip.crop()`. Then `mx` and `my` are read from `ima`, the uncropped image, and `mn = mx * my` is the full-frame pixel count. With a selection narrower in height than the image, the pixel loops and the output buffer no longer fit the cropped data. That is probably why the skeleton lands on the wrong rows. The fix is to take `mx` and `my` from `imip` after the crop, which makes the cropped processor the one that sets the working size.

Depth has a related mistake. `mz` comes from `ima.getNSlices()`, which is only the Z dimension. For a hyperstack with 2 channels and 3 slices, that gives 3 while the stack holds 6 planes, so `mnz` is too small when the whole stack is processed. I'll switch to `getStackSize()`, which counts every plane. Passing channels and frames through unchanged is the wanted behavior. Whether the output keeps the hyperstack dimensions depends on code further down that I still need to check.

I'll pin both cases with tests. One test uses a 40×21 image holding a filled rectangle, with a 40×15 selection that starts at row 3. It expects a 40×15 result whose only nonzero pixels sit on row 7, the rectangle's middle row in selection coordinates. The other test builds a 9×9 stack of 6 planes set to 2 channels, 3 slices, 1 frame. It runs the volumetric mode over the entire stack and expects 6 planes with dimensions {9, 9, 2, 3, 1}.